The first-page branch of SeriesLoader's run method is harder to read than it should be. Its locals carry a stray "2" suffix: responseBody2, portalUrl2 and macAddress2. These names suggest there is a second response, URL or MAC somewhere, but there is not; each one is simply the field cast to a String. I want these locals to read as what they are, matching the field names and the parameter labels passed to the null checks. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the series screen classes.

In case 0 of run, three locals are declared by casting the fields this.responseBody, this.portalUrl and this.macAddress to String. The locals are responseBody2, portalUrl2 and macAddress2. Each is null-checked under the label "$responseBody", "$portalUrl" or "$macAddress". responseBody2 goes to PortalResponse.parseVodPage and to the "getSeriesList" log line. On the first page, portalUrl2 and macAddress2 go into the SeriesClickHandler that is handed to the new ChannelAdapter. The suffix carries no meaning, and readers have to map each local back to its field by eye. My plan is to rename the locals to plain responseBody, portalUrl and macAddress.

Declaring a local named responseBody shadows the field of the same name. Inside the case block the field is read only in the casts that set up these locals, and those casts use explicit this., so the shadowing does no harm. I still need to check the rest of the case 0 block, beyond the part I have open, for any unqualified use of these names that would now bind to the local instead of the field. The casts, the null-check labels, the parse call, the log message and the SeriesClickHandler constructor arguments (fragment, URL, MAC, kind 0) all stay the same. Only the identifiers change. The other locals, including channelAdapter2 and seriesFragmentBinding3, are outside this rename, and I am leaving them for now to keep the change narrow.

The sibling classes SeriesClickHandler, GenreSetupCoroutine, ListUpdateContinuation and SeriesLambda get the same kind of rename for their parameters and locals, so the whole flow uses one vocabulary. No new tests are needed. The existing series-list tests should pass unchanged, and a successful compile confirms that no reference was missed.